HomeTest and ListsTest each keep a private copy of the same helper. It plays a returning user through the intro (storage permission already granted, the perm pref set) and returns the intent the intro starts MainAC with. The shared base test class does nearly the same steps inside home(), so the logic lives in three places. Those copies can drift apart whenever the intro flow changes. Tests that need the raw MainAC intent should get it from the shared base class, behaving exactly as the home() path does.

AppTestCase.home(intro) sets the "app_perm" pref and grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It then calls nextActivity on the set-up intro. nextActivity waits for the next started activity whose component class matches the type, and builds that activity at once. HomeTest and ListsTest need the intent itself, not a built MainAC. For example, HomeTest passes it to buildMain. Because of that, each of them re-implemented the same pref, permission and wait loop privately. That is where the duplication comes from.

My plan is to split nextActivity so the wait-for-intent part stands alone in a private startedIntent(from, type). nextActivity then only wraps that in Robolectric.buildActivity(...).setup(). I'll add a protected mainIntent() that builds a fresh IntroAC, plus a private overload that takes an existing intro controller. That overload does the pref and permission setup and returns startedIntent(intro.setup().get(), MainAC.class). home(intro) is then built on top of mainIntent(intro) and keeps its wait for the rank adapter to have items. That way the returning-user setup exists once, and home() and the intent helper can't diverge. Exposing nextActivity's internals some other way, for example by returning the controller and reading its intent, would still build an activity the callers don't want. Extracting the intent step is cleaner.

After this, the private mainIntent copies in HomeTest and ListsTest go away. ListsTest no longer needs its android.Manifest and IntroAC imports, and I should check whether other imports there become unused too. The wait condition stays as it is: a non-null intent with a non-null component whose class name matches. Existing HomeTest and ListsTest cases that use mainIntent(), and every home() caller, should pass unchanged. That covers the refactor.